The photo helpers in the util package have names that say nothing about what they hold. The image-processing class is called `Bimp`, and the two directory constants in `FileUtils` are `SDPATH` and `SDPATH1`, which gives no hint that one is the photo directory and the other the temporary image directory. Anyone reading the notice screen's photo handling or its cleanup on destroy has to open the helpers to learn what is being deleted. The names should say plainly what each thing is, and behaviour should not change.

This screen does two things with these helpers. When a photo is taken or picked, it keeps the unframed bitmap in `PhotoActivity.bitmap`, then calls `Bimp.createFramedPhoto(480, 480, bm, (int) (1.6f * dp))` to get the framed copy for `bmp`. In `onDestroy` it deletes the directories behind `FileUtils.SDPATH` and `FileUtils.SDPATH1` before recycling the bitmaps. Judging by their comments and values, the first is the camera photo directory under `/sdzx/photo/` and the second is the temporary image directory under `/sdzx/temp/`. The names alone tell the reader none of this.

I'm renaming the class to `BitmapUtil` and the constants to `PHOTO_PATH` and `TEMP_PATH`. The paths stay exactly as they are, so cleanup still removes the same two directories. I'm not adding aliases under the old names, because keeping both sets would leave the confusing names in use. A straight rename breaks every caller at compile time, so nothing can be missed quietly.

This file needs its import switched to `com.bramerel.util.BitmapUtil`, and the two `createFramedPhoto` calls and the two `deleteDir` calls updated. Other classes probably refer to `Bimp`, `SDPATH` or `SDPATH1` too, for example wherever photo files are written into those directories, and I still need to search the project for them. The order in `onDestroy` stays the same: delete the directories, then recycle. A test, or at least a manual check, should confirm that the framed bitmaps still come out at 480 by 480 and that both directories are gone after the screen is destroyed.